The login screen's "get code" tap and many other screens check the network and fetch strings or colours through several separate ResourceUtils helpers spread across different packages. They should all use one shared helper in the common utils package, so network checks behave the same everywhere.

Today FragmentLoginOtherBindingImpl imports ResourceUtils from app.shared.base.core.common.util. It tracks "login_phone_get_code" and then calls isNetworkAvailable() before starting the 60-second code timer. Without a network, only a toast is shown and no timer is created. Other classes pull their own ResourceUtils from other packages, so each may decide "online" differently. I am putting a single final ResourceUtils in com.dorrador.bigbang.ocr.common.utils. It backs getString and getColor with ModuleApplication. Its isNetworkConnected() reads the active network's NetworkCapabilities and requires NET_CAPABILITY_INTERNET.

Here I only swap the import and rename the call to isNetworkConnected(). The toast-only branch and the timer reuse stay as they are. The active network or the ConnectivityManager can be null, and the new helper then reports false, so the toast path runs. Every other caller needs its import repointed. Files that already import the common version just drop the duplicate import line. Any remaining calls to old method names probably still need a look. A test should check that with no capabilities no timer is created, and that with internet capability the timer starts.